The app's network code has the server address written out as a literal in many places: every request helper in the OkHttp wrapper, the Retrofit service, and the login screen. The login screen even points at a different host from the rest. Switching servers means hunting down every copy, and the app can't be pointed at a local stub server for automated tests. Every request should take its server location from one shared setting, so changing it once moves the whole app. The Retrofit call should also still reach the admin index script.

In the OkHttp wrapper, each helper builds its URL by concatenating a literal base (the admin `index.php` on a fixed host) with a query string. That covers the paged indent list, the paged service list, the generic `str` query, the two `do=`+method+`wenhao` builders and the bare `do=`+method call. The same literal appears as the Retrofit `baseUrl` in `webService`. `LoginActivity` parses yet another literal whose host differs from the others, so login already talks to a different machine than the data calls. The cause is the duplication itself: nothing ties these copies together.

I'll use the shared constant in `staticData.InternetInfo`, `GETNEED`, as the single source and replace each literal with `InternetInfo.GETNEED` followed by the existing query part. Every query string stays as it is. I'm not going to thread a base URL through method parameters or pull it from a build config. A static field is the least invasive choice here, and the test harness can read the same value, which keeps app and tests in agreement. Because the helpers append "?" directly, the constant has to name the script itself, not just a directory.

Retrofit needs extra care. With `@GET("/")`, the leading slash resolves against the host root and drops the whole path, so the endpoint becomes `@GET("index.php")` relative to the base. Retrofit also expects its base URL to end with a slash, and that pulls against the concatenating helpers, which want the script path. I still need to check how `GETNEED` is shaped so both styles resolve to the same script. Other files probably hold literals too (`UpdatePersonActivity` already reads `InternetInfo.upHead`), so the rest of the project needs a look. A test should run the app against the stub server and confirm that login, registration and list fetches all reach it through the shared constant, not a hard-coded host.